Several Robolectric test classes each carry their own near-identical fake MediaStore content provider, each with its own static state and registration call. Examples are the photo provider in LaunchEngagementTest, the pictures provider in NewTourTest and the one in SettingTest. The copies differ only in the MIME type and the image paths they list. The duplication makes the tests harder to read and to keep consistent. The wanted outcome is that a test can say in one line which pictures the device's MediaStore lists, and of what type, through the shared test helper.

In LaunchEngagementTest, pickPhoto sets the static Photos.path to the chosen file. It then calls Robolectric.setupContentProvider(Photos.class, MediaStore.AUTHORITY), and Photos answers every query with a MatrixCursor holding one DATA row and reports "image/png". NewTourTest and SettingTest do the same with their own classes, differing in the MIME type, in whether one or several paths come back, and, in SettingTest, in registering through Robolectric.buildContentProvider(...).create in its @Before.

The shared AppRun helper is the natural home for this, since tests already use it for things like follow. I'm writing a generic Rows provider there, with static columns, rows and type, registered by provide(authority, type, columns, rows...). When the columns are null it echoes the projection, so the same provider can probably serve an address-book style authority later. On top of it sits pictures(type, paths...), which builds one DATA row per path under MediaStore.AUTHORITY. That is more useful than copying a single-path variant, because NewTourTest needs several pictures and the others need one.

In this file, pickPhoto becomes a single AppRun.pictures("image/png", photo.getPath()) call. The Photos class goes, along with the now-unused ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and Robolectric imports. I also drop pickPhoto's private modifier so other tests in the package can reuse it. One edge case: Rows keeps its state in static fields, so each test must call pictures before the dialog queries MediaStore, or it reads rows left by an earlier test. pickPhoto already does this right before the click. The existing assertions should keep passing unchanged; they confirm the album sees the picked file's path.